On devices with a full keyboard, a letter key can currently slip into numeric entry. This happens both in the search screen's typed digits and in the cell-size digits on the level select screen. Letters should be ignored in both places, so that only digits count toward what is typed.

Today the key handlers on the search screen and on LevelSelectCanvas probably treat any key code they get as a typed character. Phone keypads send '0' to '9' along with '*' and '#', but a full keyboard sends letters too. A letter like 'a' probably ends up in the search buffer or in the cell-size number. The fix is to accept only key codes in the '0'..'9' range and drop everything else silently. I prefer that over mapping letters to keypad digits, because the screens expect the digits the user actually means. The soft keys and the arrow keys must keep working as they do now. I still need to check where those handlers parse digits.

The tests should slip 'a' in among the digits. On the search screen, after '2', 'a', '4', '6', typedLength has to be exactly 3. On the level select screen, after 'a', '1', '2', '3', the confirmed cellSize has to be 123. That shows the letter took no place among the digits.